The permission helper still uses the old `Observable2`/`ObservableEmitter` types, the old `Disposable`, and `HttpObserver`. `PermissionChecks` and other modules such as `IxdeTroHelper` and `MusicBottomMenuBarPresenter` have already moved to RxJava's `Single`, `SingleEmitter` and `Disposable`, and to `Observer2`. The helper's request flows no longer fit what `PermissionChecks` returns, so the module can't build cleanly on one reactive stack. The storage, fallback-storage, microphone and all-permissions flows should run on the same reactive types as the rest of the app. Callers should see the same true/false results, dialogs and settings behaviour as before.

Today every public request method in `ProtocolPermissionHelper` returns `Observable2<Boolean>`. This covers both `requestStorage` overloads, `requestStorageFallback` and both `requestMicrophone` overloads. Each method follows the same shape:
- It returns `just(true)` if the permission is already held.
- Otherwise, if the call is mandatory or the key has not yet been recorded as asked ("STORAGE", "STORAGExx", "MICROPHONE"), it creates a stream that shows `PermissionsTipDialog`. The dialog callback calls `onSuccess(true)`, and the stream then flatMaps into the matching `PermissionChecks.request…Rx()` call.
- Otherwise it returns `just(false)`.

`showPermissionTip` takes an `ObservableEmitter<Boolean>`. The all-permissions path subscribes with an `HttpObserver<Boolean>` and receives a `disposable.Disposable`.

The problem is that `PermissionChecks` now returns `io.reactivex.Single<Boolean>` from `requestAllPermissions`, `requestStoragePhoneRx`, `requestStorageRx` and `requestMicrophoneRx`. A flatMap on an `Observable2` that returns a `Single` no longer lines up with the types this file uses. The subscription in the all-permissions flow also has to accept whatever `Single` hands out.

The cleanest fix is to move the whole file onto the same types `PermissionChecks` and `IxdeTroHelper` already use: `Single`, `SingleEmitter`, `io.reactivex.disposables.Disposable` and `Observer2`. Wrapping or adapting the `Single` back into `Observable2` at each call site is the alternative. That would leave this file as the odd one out and add a conversion layer for no gain. Each of these flows yields exactly one boolean, so `Single` matches the contract better anyway, and `onSuccess` on a `SingleEmitter` is already what the dialog callbacks call.

In the observer, `handleResult` is currently a plain member function. `Observer2` probably declares a `handleResult(Boolean)` of its own. If it does, Kotlin will not accept a same-signature member without `override`, so I mark it as such. I still need to check that `Observer2` really is open for that method. I also need to confirm it can be passed to `Single.subscribe`, since it was previously used with `Observable` in the presenter. The `onSubscribe(d: Disposable)` override should keep compiling once the import points at RxJava's `Disposable`.

Behaviour should stay the same:
- A held permission still yields true.
- A non-mandatory request with the key already recorded still yields false without any dialog.
- The mandatory path still shows the dialog first, and the settings record is still written when the `…Rx()` method is called.

One edge case carries over unchanged. If the tip dialog is closed without its callback running, the stream never emits. That held for `Observable2` too, and a `Single` that never succeeds hangs in the same way.

Beyond this file, Java and Kotlin callers that store or chain the return value as `Observable2` need updating. Callers that only subscribe may compile as-is, depending on the observer type they pass, so they need a look.

Tests should pin down the following:
- `requestStorage`, `requestStorageFallback` and `requestMicrophone` emit true when the permission is present.
- They emit false when not mandatory and the key is already recorded.
- On the mandatory path they emit the result of the corresponding `PermissionChecks` request after the dialog callback fires.
- For the all-permissions flow, a false result with the microphone still denied reaches `handleResult` and switches the microphone setting off.